After a user logs in, GET requests made with the session header still send the old, empty, or stale session ID. The header should carry the session ID that is currently stored, so requests made after a login are authenticated without restarting the app.

Right now `GetMethod` reads `sessionId` from `SPUtils` once, in its field initializer, when the singleton instance is built. The comment on the field even says so: a later login does not change the header this instance sends. Both request paths, the synchronous `getGetExecuteResponseData` and the asynchronous `getGetEnqueueResponseData`, then attach that cached value whenever `hasHeader` is true. A login that happens after the instance exists writes a new value under `SESSION_ID`, but the header never picks it up.

The smallest fix is to re-read `SESSION_ID` from storage at the start of each of those two methods and rewrite the field comment to match. I'd rather not rebuild the singleton on login or add an explicit setter, because any login path that forgot to call it would bring the bug back. Reading per request also picks up a logout that clears the value. The cost is one preferences read per call, which seems fine.

A test should store one session ID, make a request, store a different one, and check that the next request's header carries the new value on both the sync and async paths.